This playlist manager service no longer matches the shared Playlist class it depends on. It asks the loader whether it "stopped", calls a "parse" step, reads the playlist's "name", and sends every broadcast through a method called just `a`, whose meaning is unclear. The loader now reports failure rather than stopping, reads the playlist in a separate step, and the playlist has a title. The service should work with that API, with the same loading, status and broadcast behaviour as before, and comments that describe failure correctly. Its sibling managers are being brought in line the same way.

Today `loadPlaylist` calls `loader.load(this, filename)` and returns null if the loader `isCancelled()` or `isStopped()`. Otherwise it compares the file age with `maxAgeMillis`. The file counts as fresh when `maxAgeMillis <= 0`, or when the age is between 0 and `maxAgeMillis` inclusive. A fresh file goes through `loader.parse(this)` and the status becomes FRESH. The saved, error, not-loaded and loaded notices all go out through `broadcastManager.a(...)`. The expansion path builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`.

The cause is the shared Playlist class. Its loader is now `PlaylistLoader`, with a `LoaderState` of PENDING, RUNNING, DONE, FAILED or CANCELLED. There is no "stopped" state. The second read step is `readPlaylist(Context)`, and the playlist field is `title`, not `name`. So every old name here points at something that no longer exists. The sibling managers are already being moved to `readPlaylist`, `title`, `PlaylistExpander` and `sendBroadcast`, and this file should match them.

I am mapping "stopped" to "failed", not to something else. Besides cancellation, `load` has one abnormal end that does not throw. If the format version does not match, it sets the state to FAILED and returns without setting `timestamp`. That makes the order of checks important. Cancellation or failure has to be caught before the age is computed, or a stale or zero timestamp would be compared against `maxAgeMillis`. In that case `loadPlaylist` still returns null and leaves the status at LOADING, as it did for a stop. I need to confirm that the loader offers a `hasFailed()` query next to `isCancelled()`. The truncated part of the class probably has it, alongside the `isPending()` and `isRunning()` that a sibling manager uses. For broadcasting, `sendBroadcast` is the meaningful name. I still need to check the declared type of `broadcastManager` to be sure that method exists on it. The expander just takes `playlist.title` in place of `playlist.name`.

Some edge cases matter. A missing file makes `load` throw `FileNotFoundException`. That goes to the existing IOException handling, which I expect to set NOT_FOUND or ERROR_LOADING; that part is unchanged, but worth a quick look. A failed load leaves the status at LOADING, so the not-loaded broadcast in `onHandleIntent` carries LOADING. Both the javadoc of `loadPlaylist` and the comment before that broadcast say "stopped". I will change them to "failed" so that a reader matches them to the FAILED state. The age rules, including a negative age counting as stale, stay exactly as they are.

Beyond this file, the other playlist managers and their callers need the same renames, and cancellation should set `PlaylistLoader.LoaderState.CANCELLED`. `AudioService.onPlaylistLoaded` is still told before the loaded broadcast goes out, and that order should not change.

Tests should pin down these cases:
- A file with the wrong format version returns null and emits the not-loaded broadcast with status LOADING.
- A cancelled loader returns null.
- A fresh file gives status FRESH and a loaded broadcast carrying the playlist id.
- A file older than `maxAgeMillis`, or one with a future timestamp, is reported as STALE.
- A `maxAgeMillis` of zero or less always loads.
- A successful save sends the saved broadcast with the filename.
- Expansion passes the source playlist's title to the expander.